The user network calls (profile update, fetch profile and preferences, FCM token, auth, account deletion, token refresh, widget schedule) currently need a whole remote data source object just to reach its Ktor service. They should depend only on the network service. That makes them easier to reuse and test.

Right now fetchUpdatedUserProfile is an extension on UserRemoteDataSource. All it uses from that receiver is kTorNetworkService.ktorClient, which it opens with use so the client closes when the block finishes or throws. The sibling calls follow the same pattern: updateFcmToken, updateUserPreferences, deleteAccount, both authenticate functions, the Fetch*Block and RefreshTokenBlock classes, and fetchWidgetSchedule on SeasonRemoteDataSource. They all reach through the data source for the one thing they need. So I'll make KTorNetworkService the receiver and read ktorClient directly. That means adding the import in each file, and in the block classes replacing getKtorClient() with the property.

I'll keep the use semantics and the request and timeout behaviour as they are. After the change, the data source classes probably need to call these as extensions on their kTorNetworkService field, or pass that field in, so the call sites have to change too. For tests, I'd check that each call still hits the same request resource. I'd also check that the client gets closed on both the success path and the failure path when it is backed by a mock engine.